The Epoxy data-binding models in com.minenex.goldfinder pass raw integer ids to setVariable, such as 6 for icon and 10 for name. Those numbers belong to the generated binding-resource class, and they shift whenever a layout variable is added, removed or renamed. Once that happens, a model can quietly bind a value to the wrong variable, or throw the "data variable of that name was not found" IllegalStateException on first bind. Each model should look up its variables by name through the project's generated binding ids, so that layout changes cannot break binding.

In ItemMarketBindingModel, setDataBindingVariables calls binding.setVariable with literal ids: 6 for icon, 17 for price, 21 for salePrice, 22 for score, 23 for textScore, 10 for name and 11 for onBuy. If any call returns false, it throws an IllegalStateException that names the attribute. The diffing overload that takes a previous model uses the same literals, and it pushes a value only when that field differs from the previous model. The comments even warn that the numbers in the two overloads have to match each other, and note that name's 10 is the same one ItemLanguageBindingModel uses.

The root cause is that these integers are not stable facts. They are positions in the generated BR class, which the data-binding compiler assigns from the full set of variable names across all layouts. Adding one variable anywhere, for example a new "label", can renumber everything after it alphabetically. A stale literal then fails in one of two ways. It may point at no variable in this layout, so the model throws at first bind. Or, worse, it may point at a different variable of a compatible type, so the wrong value gets bound without any error. I cannot be sure today's literals still line up with the current BR. That alone is reason enough to stop depending on them.

The fix is to replace every literal with the named constant, BR.icon, BR.price and so on, in both overloads. The compiler then resolves each id, and a renamed or removed variable becomes a compile error. The generated BR this project uses lives in com.admob.ads, so I import com.admob.ads.BR. I want to check that the BR in that package really is the one generated for these layouts, because a module that has its own BR would give different ids. Another route would be to keep the literals and add a test that compares them against BR. That only detects drift; it does not remove it. The named constants are simpler, and they make the comments about keeping the numbers in sync unnecessary. Those comments should be reworded so they no longer cite specific numbers.

The comparison logic stays exactly as it is. Price and salePrice still compare with Float.equals, so 0.0f and -0.0f still count as different and trigger a re-set, while a NaN price still counts as unchanged. Icon and score still compare as ints. onBuy is still re-set only when it switches between null and non-null. The only thing that changes is which id is passed.

The same change has to go into every sibling model that hard-codes ids: ItemTutorialModel (resId, content), ItemTbMarketModel (icon, name), GoldMiningLockBindingModel (titleMap, onUnLock), ItemSettingsModel (icon, name, onClick) and ItemLanguageBindingModel (resId, name, isSelected, onClick). All of them get the same import, and any remaining model that uses literals should be found with a search.

A test should inflate each model's layout binding and call setDataBindingVariables with sample values. It should assert that nothing throws, and that the bound binding exposes each value under the matching getter, for example that getName returns the model's name. It should also bind a model against a previous one that differs in one field, and assert that only that field's variable changes.